The completion listener still calls speech helpers through static methods on OnlineTts, passing the owning instance in as an argument. These should become ordinary calls on the objects themselves, so the player is released and the remaining texts are queued through the same path the other tasks use.

Right now onCompletion calls OnlineTts.stopAndRelease(task.outer, mp) and then, when texts remain, OnlineTts.postSpeak(task.engine, remaining, task.mode, task.params). Those static helpers take the instance as their first argument, which is the old style. SpeakTask and PreloadTask are moving to instance calls like engine.postSpeak and engine.createOrLoadCacheFile, and this listener has to match. I switch to task.outer.stopAndRelease(mp) and task.engine.postSpeak(...) and leave everything else alone. Release still happens first, pendingText is still set from the utterance id, and remaining texts keep the same mode and params. I also want to check that the static versions are gone, or at least no longer called, everywhere.

A test should run a completion with an empty or null remaining array and check that nothing more is posted. It should run one with texts left and check that postSpeak gets them with the same params and that the player was released first.